The library screens have tests for listing saved content and for removing items by tapping, but several everyday gestures go unchecked. Nothing confirms that swiping a continue-watching row away removes it from the user's remaining list and from the screen. Nothing confirms that picking the oldest-first sort reorders the continue-watching and watch-later lists. Nothing confirms that the programs tab of followed shows keeps only programs. These flows should be tested the way a user performs them: real swipes, real drop-down taps and real tab taps. Then a regression in any of them fails the suite.

The existing tests in this class open a library screen from home with openFromHome, wait for rows to appear, and then act. watchLaterListsSavedContentAndATapRemovesIt and the follows archive test use tapRow and then check both the backing store, through library.ids, and the visible rows. That pattern works for taps. The swipe, the sort drop-down and the follow tabs have no coverage, so I want one test for each, with the sort tested on both lists, written in the same style.

For the swipe I will dispatch real MotionEvents to the RecyclerView. The other choice is to call the item-touch callback directly, but that would skip the gesture detection I actually want to pin down. Under the test runner the list probably has no real size, so I measure it and lay it out at 1080 by 1920 before looking up the view holder. The drag starts at x 1000 on the row's vertical centre. It makes ten moves of 90 pixels each, 10 ms apart, and lifts at 100. That covers most of the width, and the timing should give a usable velocity. After the swipe on position 0, the remaining list for u-1001 should hold only "e1", and the list should show only "Anadolu Kartalları 12. Bölüm".

For sorting I need a helper that opens the DropDownView the way a tap does. It clicks the first child, idles the main looper so the popup appears, then finds the options list under R.id.listView in popupContent. It lays that list out at 600 by 600 and clicks the option at the given position. Option 1 should be oldest first. On continue watching, the expected order is "Anadolu Kartalları 12. Bölüm" then "Mutfak Sırları Fragman". On watch later it is the reverse. I read the continue-watching titles from the child's adapterLazy value, not from the rows. The parent re-sorts and pushes results to the page, so the adapter content is what matters. The parent's binding is cast to ContinueWatchingBinding to reach sortByGroup, and the watch-later parent's binding to FragmentWatchLaterBinding to reach sortDropDown.

For the follow tabs I switch the user to u-1003, since that fixture probably mixes programs with other kinds. I find each page by the position in its "data" argument, not by where it sits in childFragmentManager.fragments, because that order is not reliable. The first page should list "Boğaz Sırları" and "Akşam Sohbetleri". Tapping the third tab, index 2 inside the strip held by the tabLayout's first child, should leave only "Akşam Sohbetleri" on page 2.

These tests drive the real listeners, so the production side has to hold up. The follow screen's tab listener becomes a separate UserFollowPageListener that needs access to selectedPosition and to the view model's currentItems and archivedItems. Those get exposed as fields. On continue watching, the state collection starts a setup coroutine in the view lifecycle scope instead of calling sendResultToChild directly. That coroutine probably reads a content list with items, which is why the tracker gains content and items as aliases of the remaining list and its objects. It also needs updateTabVisibility under a stable JVM name. I will check that the setup coroutine still ends in the same re-filter and re-sort the comment describes.

Each test should pin the store and the screen separately where both can change. Where the order is the point, it should assert exact lists rather than just sizes. Everything goes through waitFor, because results and pages update asynchronously.